Status codes are hard-coded as bare numbers throughout the app: HTTP codes in the request wrapper, VPN, order and button statuses, and preference keys. Their meaning is unclear and they can drift between call sites. Each one should be a named, shared value, with behaviour unchanged.

Inside the minimum-loading-time block, withSyncRequest compares response.code against the literals 200, 401 and 403. 401 raises TokenExpiredException, 403 raises NoAccessException, and any other non-200 code raises ResponseException. I want those literals to have names. Putting them on BusinessException keeps them next to the exceptions they choose. A local private constant would hide them from other callers, and a generic HTTP constant class would lose that link. The branch structure, the checkData null path and the "Unknown error" fallback stay exactly as they are.

The same kind of cleanup runs elsewhere. The VPN status values -1 and 1 are used in HomeFragment and MainActivity. The Adyen order statuses 0 through 3 in PremiumViewModel, the button statuses in PremiumFragment, and the "email" preference key each get a shared name. A test should check that 200 passes through, 401 and 403 map to their exceptions, and any other code carries its code and message.